On the classic channels tab, when "display channels auto-update notification" is enabled in settings, the refresh spinner can come back after a pull-to-refresh has already finished and the new channel list is on screen. The notice's spinner should only appear if the update is still pending two seconds after the request. Once the update has arrived, the spinner must stay off.

With the notification preference on, the tab probably schedules the notice's spinner to start two seconds after each channels/list request. That scheduled start seems to fire whether or not the update has already landed. A refresh that completes quickly therefore shows the fresh list, and then the spinner turns back on with nothing left to wait for. The fix belongs where that delayed spinner is started. I still need to check whether it is better to cancel the pending start when the update arrives, or to have the start check whether the update has come in. Either way, a refresh that is still outstanding after two seconds must keep its spinner.

The existing ClassicChannelsTabTest never enables the preference, so it cannot catch this. I'll set preferenceKeyDisplayChannelsAutoUpdateNotification to true through AppVariables' shared preferences before shifting the server clock and pulling to refresh. After the existing wait for changed texts and a stopped spinner, I'll assert that isRefreshing does not become true within the next 3000 ms. That window is longer than the two-second delay, so the test pins down that no late spinner appears.